In the create-profile save handler, the local variable that holds the stage name is misspelled as `steagname`. The same handler has a debug printout labelled "stageName.length", so the variable and its label disagree, and the code is harder to read and search. It should be renamed to a correctly spelled name. The save flow must behave exactly as before.

In the save click listener of `CreateProfileActivity`, the text of `binding?.stageName` is read into a local `steagname`. That local has three jobs. It feeds the debug string printed through `x`. It drives the validation branch that shows an `OptionDialog` when it is empty or shorter than 5 characters. It is passed as the stage-name argument of `VKEditProfileRequest` in `authViewModel.vakaaoEditProfile`. The misspelling does not change behaviour, but it is confusing next to the field name `stageName` and the printed label. I'm renaming it to `stageName` so it matches both. The same cleanup is going into other files, replacing names like `qqq`, `hmm` and `payutnity`.

The local is declared and used only inside this listener, so a plain rename of every use is enough. No other code depends on it. The new name matches the binding property, but `binding?.stageName` is always accessed through `binding`, so there is no clash. I'm leaving everything else alone on purpose: the `isEmpty() || length < 5` check, the link-length thresholds, and the argument order of the request. No new test is needed, since the outcome is unchanged. It is enough that the code compiles and a quick manual save still rejects short stage names and sends the entered value.